Event logging in the resize screen's Done action, and in many other screens, goes through a project-local analytics wrapper. That wrapper is called in inconsistent ways with unclear members and extra positional arguments. We want every event, including RESIZE_CLICK_DONE with its width, height and type parameters, sent directly through the standard Firebase Analytics API, so the wrapper can be retired and the code is easier to follow.

Right now the done click launches the coroutine on the activity's lifecycle scope. It then logs RESIZE_CLICK_DONE through Analytics.getInstance().a.b(null, name, bundle, false). The member a and method b have unclear names. The leading null and trailing false are arguments that the call site has no reason to know about. Other screens reach the same wrapper through a client field and logEvent with the same extra arguments. One layer-row handler even calls a static Analytics.logEvent with only a Pair and no event name. The fix is to call AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle) everywhere, which takes just the event name and a Bundle. I chose this over tidying the wrapper because the wrapper adds nothing the Firebase KTX entry point doesn't already give us.

In this file the bundle is unchanged: width and height come from aspectRatio, and type comes from selectedType. The event name stays the same, as does its place after the coroutine launch. The old import goes and the Firebase imports come in. Other files need the same swap, and the layer row now gets an explicit event name. Once nothing calls analytics.Analytics, it can probably be removed, but that still needs a check across the project. A test should confirm that RESIZE_CLICK_DONE is logged once per click with those three parameters.